The task that logs and reports checksum mismatches cannot run. Its static setup fails outright when the format text is empty, so the class never loads. It is also tied to the old checksum-check owner and reads the user id from a user object. It should hang off the resync flow and use the user id saved for the app context, so mismatches are logged and reported again.

Today the static initializer walks the format characters in a do-while loop. The body runs once before the bound is checked, so with the empty string it reads and writes chars[0] on a zero-length array and throws. That probably surfaces as a class initialization error the first time the task is built, which is worse than one missing log line. Turning the loop into a plain while that tests index < chars.length first fixes the empty case and keeps the per-character behaviour for non-empty input. This is simpler than adding a special-case length guard.

Next, the task should hold a ResyncTask parent instead of a ChecksumCheck, and get the user id via UserIdentity.loadSavedValue(parent.owner.context) instead of UserIdentity.getId(parent.owner.user). I still need to confirm that ResyncTask exposes name, msgChecksum, myChecksum and an owner with context and reporter, and that ChecksumMismatchReport still accepts this task. A test should construct the class with an empty format and check that run() warns and reports CHECKSUM_MISMATCH with the saved user id.